The My Notes screen refers to everything through bare numbers: event types like 200030, 990046, 990043 and 200049, a delivery mode of 2, context 1 for the edit and delete flows, and option slot 3 for the last reader bookmark. Nobody reading the form can tell what these mean without looking up the matching numbers in the notes controller, and a single mistyped digit would silently send a request nowhere. I want the form to use readable, shared names for these values while its behaviour stays exactly the same.

Right now the command handler in MyNotesForm queues every paging and filter request as queueEvent(200030, 2, payload). The payload is an array of page, null and mode: page plus or minus one with the current mode for next and previous, and page 1 with null, "public", "private" or "draft" for the filters. Creating a note reads OPTIONS.getOption(3) as a Bookmark, copies its version into the new Note, calls setContext(1) on EditNoteManager and queues 990046. Confirming a delete calls setContext(1) and queues 200049 with 1 and 2 before the note. The item handler queues 990043 to view a note and 990046, after setContext(1), to edit one.

These numbers only mean something because the notes controller switches on the same literals. 200030 there means "show loading" for the my-notes request, 990046 opens the edit form, and 200049 shows loading for a delete. The reader form and ViewNoteForm also pass values like 0 for context and 0 and 1 for option keys. With no single source for the values, a wrong number compiles cleanly and just fails at runtime. That is the real problem. The code itself is not broken, but it is fragile and opaque.

I am going to use the shared holders that the controller and the other forms are moving to. Event types go in EVENTS and contexts in CONTEXTS. The asynchronous delivery flag becomes EVENT_SYSTEM.ASYNC_EVENT and the option slot becomes OPTIONS.KEY_LAST_READER_BOOKMARK. Private constants at the top of this form would read better, but the controller would still carry its own copy, so the two could drift apart again. The controller uses these values as switch case labels, so the constants have to be compile-time int constants. Static final fields with literal initialisers meet that requirement.

The key constraint is that every name resolves to the exact number it replaces. BE_REQUEST_MY_NOTES must be 200030 and ASYNC_EVENT must be 2. SHOW_EDIT_NOTE_FORM must be 990046, SHOW_VIEW_NOTE_FORM 990043 and BE_DELETE_NOTE 200049. CONTEXT_MY_NOTES must be 1 and KEY_LAST_READER_BOOKMARK must be 3. The delete call passes the context value 1 as its second argument, the same value given to setContext. So I use CONTEXT_MY_NOTES there too, which keeps both spots in step. Payload arrays, the Integer construction and the mode strings stay as they are. The comment about the bookmark in option 3 needs to name the key instead, and the null assumption it describes does not change.

The same substitution needs to be applied consistently in NotesController, BaseReaderForm and ViewNoteForm, and probably in the remaining forms and controllers that queue or handle these events. I also need to check that nothing still compares against a raw number when the other side now uses the name. Both imports need adding to this file.

A test should pin the constant values to the old literals, so that a later renumbering shows up as a failure rather than a silent mismatch. Beyond that, I would trigger the next-page, previous-page and each filter command and assert the queued event type, the delivery mode and the payload contents. The new-note, edit and delete paths should be checked for the context they set on EditNoteManager and the event type they queue.